The default for the custom weapon list in the mod config is built in a roundabout way: it wraps an empty array just to get an empty list, and it needs an extra import to do so. I want a plain, idiomatic empty default, with the same config behaviour as now.

Right now `CUSTOM_WEAPON_ITEMS` is defined through `defineList("weapon_items", Arrays.asList(new String[0]), o -> o instanceof String)`. That creates a zero-length array and wraps it, and it is the only reason `java.util.Arrays` is imported. `java.util.List` is already imported, so `List.of()` says "empty list" directly and lets the `Arrays` import go. I could write `Collections.emptyList()` or `new ArrayList<>()`, but both still need another import and are no clearer. An immutable default is probably fine, since the config builder is expected to copy or only read the default and not change it in place. That still needs a look.

The validator and the comment text stay as they are. The NeoForge variant of this handler has the same construct, so I change it the same way to keep the two in line. A test should check that a freshly generated config still writes an empty `weapon_items` list and still rejects entries that are not strings.